In the assistant's drug-case manager screen, the code that builds the two tab titles ("待下单" and "已下单") and refreshes them with counts uses a local list named `sss`. The name says nothing about what the list holds, so readers have to work it out from context. Please give it a meaningful name in both the initial tab setup and the tab-count update. Behaviour must not change.

Two places build the tab labels. The setup code clears the adapter's fragments, creates the two `DrugCaseManagerForAssistantFragment` instances, and fills a list with "待下单" and "已下单". `fillTabNumber` updates either `tab1Count` or `tab2Count` based on `status`, then rebuilds the list as "待下单(n)" and "已下单(n)". Both copy the list into a `String[]` and pass it to `pagerAdapter.setTitles`. The list is only ever tab titles, and `sss` hides that, so I'm renaming it to `titles` in both methods.

I'm keeping this to a rename only. It's tempting to go further, since both methods repeat the list-to-array step and could build the array directly or share a helper. That would change structure beyond what was asked and make the edit harder to review, so I'm not doing it. The name `strings` for the array stays as it is. Both variables are method locals, so no callers or other files are affected. I need to make sure every use in each method is renamed so each still compiles, including the `size()` and `toArray` calls.

No new test is needed. I'll compile and check by hand that both tabs still show their plain titles at first and their counts after `fillTabNumber` runs for status 0 and status 1.